Work progress and input keys such as "KEY_PROGRESS" and "KEY_FILE_ID", and values like 100 for full progress, are repeated as raw literals in the worker, the recycler model and the notification code. A typo in any one of them silently breaks progress reporting. Writers and readers should share one definition.

In FileLoaderRecyclerModelImpl, progress is read from workInfo.progress with the literal "KEY_PROGRESS", and a finished item is forced to progress = 100. The same strings are written by ImportWorker's setProgress, and FileLoaderRecyclerData.create, FileInfoParser and NotificationUtils read them or hardcode 100 too. Nothing ties these copies together. A rename or typo on the writing side would leave the reader getting the default 0, and nothing would flag it at compile time. The fix is a shared WorkConstants object in the work package holding KEY_PROGRESS and MAX_PROGRESS_VALUE, plus the other keys the worker and launcher use.

I'm putting these in one shared object rather than a companion on ImportWorker. The recycler and the parser read these keys and the notification utilities use the progress maximum, and they should not depend on a worker class. The values stay the same, so data already persisted by WorkManager still reads correctly. The worker should scale by the same MAX_PROGRESS_VALUE the model uses for completion, so the two cannot drift apart. The remaining call sites need the same swap. A test should check that progress set by the worker appears in the model, and that a completed item reports MAX_PROGRESS_VALUE.